The cash balances content preview provider does not compile. Its list mixes Data, Loading and Error states without a type the compiler can settle on, and the Error constructor is called with fewer arguments than it takes. The previews need to build and render all three states again.

The provider builds a list for CollectionPreviewParameterProvider<ScreenViewModel.State<CashBalancesViewModel.Data>>. It spreads the data samples, mapped into ScreenViewModel.State.Data, and then appends State.Loading and State.Error(loremImpsum(6)). The lambda in map has no explicit types, so it probably infers a narrower element type such as State.Data<Data>. Loading and Error probably do not carry the Data type parameter the way the declared type expects. As a result listOf cannot unify the elements into the declared state type. Error also appears to take three parameters, so the single-argument call no longer matches.

The fix is to give map explicit type arguments so it yields State<Data> directly. I cast Loading and the Error instance to State<Data>, and I pass null for Error's two remaining arguments. Changing ScreenViewModel's variance would touch shared base code that other screens use, so I keep the fix local to this file. The casts are probably unchecked, which is acceptable for preview data. This fits the surrounding renames: StateCrossfade's parameters, ContentData, and the new Data field names. What needs checking is that the previews compile and render the Data, Loading and Error variants.